ToolbarFragment subclasses supply their toolbar and title through getter methods, while some fragments already use Kotlin properties, so the screens are inconsistent. Every fragment should override the toolbar and title as properties, and import observeNonNull from one shared place instead of several scattered packages.

In ChangePasswordFragment the toolbar comes from overriding getToolbar(), which returns binding.toolbar. observeNonNull is imported from livedata. Other fragments pull the same helper from combine, extensions or common. DigitalWalletFragment already overrides toolbarTitle as a property but still overrides getToolbar() as a method. I want ToolbarFragment to expose toolbar and toolbarTitle as overridable properties. So each subclass, this one included, becomes a property override with a getter.

It has to be a get() and not an initializer, because binding is set up later in the view lifecycle. An eager value would read binding too early. Nullability stays as each fragment declares it: Toolbar here, Toolbar? in OrderDetailsFragment. The import moves to app.binding.combine.observeNonNull. The base class and any other remaining callers still need a look. A build plus a check that the toolbar and title still appear on this screen would confirm the change.